Each test base in the suite resets the app's leftover singleton state in its own way. Works tests log out and reset the image loader. Msg tests empty message tables. Upload tests null out singletons. Money tests log out afterwards. So any test can inherit another's preferences, rows or stalled image loader. Every server test should start as a fresh install, the same way every time.

Right now WorksTestBase has its own @Before. It calls ConfigDao.getInstance().logout() and uses reflection to null ImageDownloader's sInstance, because Robolectric drops the main looper's pending runnables after each test and that can leave the shared loader waiting forever. The other bases do related but different things. AccountTestBase and MainActivityTest log out before each test. MoneyTestBase logs out after. MsgTestBase drops the MSG_ tables and empties the conversation table. UploadTestBase nulls the ConfigDao, DBHelper and UserController singletons. Logging out clears only the login, not other preferences or local rows.

I'm moving a single freshInstall @Before into ServerTestBase. It clears ConfigDao's SharedPreferences, empties every user table, and resets ImageDownloader.sInstance. It drops MSG_ tables, as MsgTestBase did, and deletes rows from the rest, skipping sqlite_ internals and android_metadata. I'd rather clear the existing instances than null them, because other singletons probably still hold references to the old ones. WorksTestBase then loses its hook and the ImageDownloader and Before imports; its Field import still needs a look. Tests should show that no preference, row or image-loader stall carries over between tests.